Several static helpers in CommonUtils are hard to read and review. Local and parameter names are misleading: a duration string is called getOldSeconds, a category is called getCategory, and a caught Throwable is called runtimeException. Formatting calls wrap their arguments in hand-built Object[] arrays, and there are redundant casts, throwaway locals, a raw Set, and an unused field read with a comment about class initialisation. I want these helpers tidied so their intent is obvious. Every output string, fallback and exception-handling path must behave exactly as it does today, because logging, bookmark backup and coroutine error reporting depend on them.

Each helper does something simple but reads badly. The logging helper and formatDuration call String.format with an explicit new Object[] holding one value, and colorToHex also casts that array to Object[] and boxes with Integer.valueOf. formatDuration builds its text in a variable named getOldSeconds, then copies the padded result into a local named format before returning it. folderSource takes a parameter named getCategory. addSuppressedSafely names its arguments expo and subExpo. In handleCoroutineException, the caught Throwable is called runtimeException, its wrapper is runtimeException2, and there are casts to String and Throwable that do nothing. singletonSet stores the result in a raw Set before returning it. None of this changes behaviour, but each piece makes a reader stop and ask whether something subtle is going on.

The plan is to keep every expression and branch as it is and change only names and syntax. I will rename the parameters and locals to match what they hold: exception and suppressed, category, text, handlerException and wrapper. I will let the varargs form of String.format build the argument array and return the formatted value directly instead of going through a temporary. I could go further, for example rewriting the six branches in formatDuration as a table or moving the rounding into a helper, but that would put the tuned cut-offs (999500, 999500000 and their negative counterparts) and the rounding at risk. Those cut-offs exist so that "1000 µs" never appears, and I want to leave them untouched.

The varargs change has one edge case worth checking. Passing a single value is the same as the explicit one-element array only when the value's static type is not itself an array. Here description and text are Strings and rgb is an int, so the compiler wraps each one in an Object[] just as before. A null description still prints as "null" padded to 22 characters, and it is not taken as a null argument array. For colorToHex, autoboxing the masked int produces the same Integer that valueOf did.

In handleCoroutineException there is a local, classInit, whose only job according to its comment is to read CoroutineExceptionHandler.Key so the class gets initialised. The very next statement reads CoroutineExceptionHandler.Key again to pass it to context.get, so the class is initialised at that point anyway and the extra read can go. The rest of the control flow stays as it is. The handler is called when present. The identity check against the caught throwable decides whether a wrapper is created. The message "Exception while trying to handle coroutine exception" is kept. The original exception is still attached through addSuppressedSafely. The fallback handler is still reached on both the catch path and the no-handler path. The reassignment of the exception parameter also stays, since the catch block relies on it.

For singletonSet, returning Collections.singleton(element) directly gives a Set<T> and removes the raw-type warning, with the same object returned. folderSource keeps its null and blank checks, the "folder://" prefix and the Root fallback. All of these are private renames or local rewrites of public static methods with unchanged signature types, so callers probably need no edits, though a quick search for callers is still worth doing.

The tests should pin down behaviour. formatDuration should be checked on each side of every cut-off and at zero, including the documented case where -1500 ns gives "-2 µs", and the six-character right alignment should be confirmed. colorToHex should be shown to drop the alpha channel and use uppercase hex. folderSource should be tested with null, blank and named input. addSuppressedSafely should do nothing when both arguments are the same object. handleCoroutineException should be tested with a handler that throws the same exception, a handler that throws a different one (checking the wrapper's cause and suppressed entry), and no handler at all.